Cancelling a video export clears the editor's transformer, but the underlying transform apparently keeps running and can still write the output file. When the user cancels, the export should really stop and leave no output file behind, not just lose its reference.

At present, cancelling the coroutine running TransformTask.run() sets editor.transformer to null, and the existing test only checks that. The current test also passes Long.MIN_VALUE as the end position, which probably means "no trim". Nothing I can see stops the transformer itself, so its work on the main looper probably carries on and finishes writing `out`. The fix is for cancellation to actively cancel the running transformer, probably in a cancellation handler or finally block inside TransformTask or VideoEditor, before the reference is cleared. It also needs to remove any partially written output. Just dropping the reference is not enough.

The test should use a bounded end of 3000 so the export is short enough to finish quickly if it is not stopped. After cancelling, it should drain the main looper several times with short sleeps so any leftover completion has a chance to run. It asserts that the transformer is null before the draining and that `out` does not exist after it. The test is renamed to reflect the stronger guarantee.